The fields of ItemStore are named in upper camel case (StoreId, StoreName and the rest). This breaks the usual Java naming convention for fields and makes them look like types. The fields should follow lower camel case. The public getters and setters, and so the class's outward behaviour, must stay exactly the same.

ItemStore holds five private String fields, StoreId, StoreName, StoreImage, StoreType and StoreUrl, each with a getter and setter. The setters take lower camel case parameters such as storeId. They assign through this.StoreId, so the mismatch between field and parameter names is what stands out. I am renaming each field to its lower camel case form. The setters then read this.storeId = storeId, and the getters return the renamed fields. Method names and signatures do not change, so callers using the accessors are unaffected.

The fields are private, so Java code elsewhere cannot reach them directly. Serialization or mapping that works from field names could notice the rename, though. Examples are reflection-based JSON binding or an ORM that maps fields by name. Those spots in the other changed files still need a look. A simple test should set each property through its setter and check that the matching getter returns the same value. That confirms no field got mixed up during the rename.